LifecycleJobObserver no longer compiles against the current lifecycle API. The lifecycle's state field and the observer callback have been renamed elsewhere. The observer should build again and still cancel the coroutine job once the lifecycle reaches DESTROYED, whether at construction or later.

LifecycleJobObserver checks `lifecycle.state` in two places. In the constructor it cancels the job right away if the lifecycle is already DESTROYED. In its Observer callback `onStateChanged(PageSource, LifecycleEvent)` it unregisters itself and cancels the job once the state compares at or below DESTROYED. The lifecycle API now exposes the state as `currentState`, and the Observer interface names its callback `onEvent`. So this class probably no longer compiles, and once `@Override` no longer matches, the callback would not be dispatched. I am choosing a pure rename over adapters or aliases on the lifecycle side, so there is a single name to maintain.

The logic stays identical. The `<= 0` comparison against DESTROYED is unchanged. `removeObserver` still runs before the cancel, so no further callbacks arrive. The null check on the job looked up under `PageFetcher.JOB_KEY` also stays. I still need to find other Observer implementations and any callers of the old names.

Tests should pin down three cases. Constructing against an already-destroyed lifecycle cancels the job. A later DESTROYED event both cancels the job and removes the observer. Non-destroyed states leave the job running.